In the PDF viewer, Share hands other apps the document's web address instead of the PDF itself, so receiving apps get a link rather than a file they can open or attach. Share should send the actual PDF as a readable file.

Today case 1 in PdfViewerClickListener builds an ACTION_SEND intent with type application/pdf and read-permission flag, but fills EXTRA_STREAM with Uri.parse(activity.pdfUrl). That stream is a remote URL, not content the receiver can read. The Download path in PdfDownloadTask (kind 0) already fetches the PDF and saves it into Downloads, and DialogClickListener already turns a file name in Downloads into a FileProvider content URI. I reuse both instead of writing another download path. I pull the URI code out of DialogClickListener into a static contentUri, add a sharedCopy field on PdfViewerActivity, and give PdfDownloadTask a kind 2 that downloads like kind 0 and then calls back into the share click.

If sharedCopy is null, the share click starts the download and returns. Once the file is saved, the share click runs again and builds the content URI. If the fetch fails, fileName stays null and nothing is shared. Later shares reuse the saved copy. The test should check that the chooser's stream is the provider URI for the one file saved in Downloads, and that this file starts with %PDF-. It should also check that a separate Download afterwards makes a second file.